The ball view's public method that snaps the floating ball to the nearer screen edge is misspelled as `antoEdge`. Anyone calling it has to use the typo, and it is hard to find by name. The code that opens the menu popup is also confusing: a local variable has the same name as the menu-width field and hides it, so it is unclear which width is meant. The method should be spelled `autoEdge`, and the popup code should read clearly. Snapping and popup placement must behave exactly as they do now.

The edge-snapping method is called internally from the touch handling's else branch, and it is public, so other classes may call it too. The comment above it says it auto-snaps the image to the edge, so `autoEdge` is the intended name. Renaming it means updating the internal call and every external caller. Those callers probably live in the other files being touched, and I still need to search the project for `antoEdge` so no reference is left broken. Keeping a deprecated alias under the old name is possible, but since I can fix all callers at once, a clean rename is simpler.

In the popup code, a local `int mMenuLayoutWidth` shadows the field. Its fallback to the field is written as `this.mMenuLayoutWidth`, and the width used to position the popup resolves to the local. The first log line comes before the local is declared, so it reads the field. The second log line comes after, so it reads the local. That difference is easy to misread. Renaming the local to `menuLayoutWidth` removes the shadowing. The fallback can then refer to the field plainly, and the log line and the `showAtLocation` x computation use the local, just as they do now.

This is meant to change no behavior. A test should check that the popup's x position is still `location[0] + getWidth()` minus the laid-out menu width, falling back to the width given through `setMenuLayout` while the layout width is 0. It should also check that snapping still moves the ball to the nearer side and leaves the top margin unchanged.